Several lock dialogs inject a `Router` but keep it in a field named `lockScreenProvider`. The name no longer matches the type, so readers take the calls for lock-screen provider logic. Rename the field to match what it is, with no change in behaviour.

In PhoneActivationFSDialog the injected `Router` sits in a field called `lockScreenProvider`. Its only use here is `showConfirmDialog` with `childFragmentManager` and the exit-warning strings. TimeIsEndFsDialog, UnauthorizeFSDialog, TimeAlertFSDialog and RulesConfirmationFSDialog have the same field name. There it fronts `logout`, `exitApp`, `showLogoutDialog` and `showInvisibleLogoutDialog`. That name probably dates from before the type became `Router`. I'll rename the field to `router` in each dialog so the name and type agree. The call sites change to use the new name. RulesConfirmationFSDialog also has the misspelled `appSettingsManger`, which I'll fix while I'm in there.

The field is injected by type, so renaming it should not affect the `@Inject` binding. Still, I should check that nothing outside these classes refers to the field by its old name, such as tests or other code. The change is mechanical, with no behaviour change, so it needs no new test. The real check is that the project still compiles and the existing dialog tests pass.